Across the epub viewer, several classes hold a reference to the viewer fragment under names that suggest something else. The settings dialog calls it `settingsRepo`, and the coroutine and collector helpers call it `viewModel`. That leads to confusing chains like `viewModel.viewModel.downloadState` and `settingsRepo?.viewModel?.epubSettingManager`. Readers cannot tell a fragment from a view model or a repository. Rename these references so each name says what the object is. Behaviour must not change, and every caller that reads the dialog's property has to keep compiling.

`ViewerSettingsDialog` takes an `EpubViewerFragment?` in its constructor and stores it as `settingsRepo`. The no-arg constructor sets it to null, for when the system recreates the dialog. Every use goes through a safe call: the subtitle button calls `openSubtitleSetting()`, and the theme views call `viewModel?.epubSettingManager?.setThemeId(0)`. So a recreated dialog quietly does nothing on those clicks. The name is the only problem. The object is a fragment, not a repository, and `settingsRepo?.viewModel` reads as though a repository owned a view model.

I'll rename the property to `viewerFragment` in the primary constructor, in the secondary constructor's named argument, in both click handlers, and in the KDoc and comments that mention it. The property is a public `val`, so its getter changes name too. `BackKeyListener` calls `getSettingsRepo()` and has to move to `getViewerFragment()`. Its local variable should follow, while its null checks and volume and back key forwarding stay exactly as they are.

The same pattern runs through the viewer helpers. `FlowCollectingCoroutine`, `LifecycleStateCollector3`, `PageTextUpdater`, `ProgressUpdater`, `SearchCoroutine` and `EmptyListNotifier` all store the fragment as `viewModel`. I'll rename those to `fragment` so `fragment.viewModel` reads correctly. In `EpubSettingsApplier` the `EpubViewerFragment2` parameter becomes `viewerFragment`, because it already has a `fragment` parameter.

I'm renaming rather than retyping or splitting these classes to keep this purely cosmetic. Any other callers of the old getter, including Java ones, still need a look. No new test is needed. The existing tests should still pass, and a quick check should confirm the theme and subtitle buttons and back-key forwarding in the settings dialog behave as before.